The interface shared by the track map screens is called TripReportFlows, yet what it carries is map state: the track id, user messages, camera state, map style, drawn GeoJSON paths and the last tapped coordinate. Both TrackModel and ForeignTrackModel implement it for the map tab, drawer and view. The name misleads readers about what the contract is for. Rename it so it describes the track map's shared state, and update every place that uses it.

Today the map drawer composables (TrackMapDrawer, TrackMapDrawerContent and addMapStyleItems) take a model typed as TripReportFlows from com.gartano.exit.tracks. They read the current map style from it and let the user pick a style card. Its doc describes events, cameraState, mapStyleState, geoJsonPaths and the last tapped coordinate. Nothing there is about trip reports. It is the state behind the track map. TrackModel and ForeignTrackModel both implement it, and TrackMapView, MapTabContent, CoreContent and generateGeoJsonPath consume it. I want a name that matches that role, so TrackMapFlows, and I keep it in the same package.

This is a pure rename. The members, their types and the behaviour stay as they are, so I only change the type references and imports. In this file that means the import, the public TrackMapDrawer signature and the two private helpers. The default analytics argument and the rest of the bodies stay untouched. The declaration moves with the rename, and the two model classes and the other consumers change their supertype or parameter types together. I leave the tripReportModel parameter name in CoreContent alone for now, because renaming it is cosmetic and can come later. Any remaining references to the old name, for example in tests or previews, probably still need a search. The compiler will flag them, so the main check is that the project builds and the existing map tests pass without edits beyond the type name.